Opening an interval push subscription from the alarm list today drops the user into the generic push setup screen. That screen is not where an interval subscription is meant to be edited. Interval subscriptions should open their own interval screen, the same way connection subscriptions already open their connection view.

The editor pauses or resumes a `PushAbo` and then opens it. A `ConnectionPushAbo` gets an `AboFragment` with the abo id in its arguments, navigated with code 7. Everything else falls through to `PushSetupScreen.Builder().setSubscription(abo).show(navigation)`. Because an `IntervalPushAbo` has no branch of its own, it lands in the generic setup flow. The fix is another type check before the fallback. It builds a `PushIntervalFragment`, fills its arguments through `PushEditScreen.setSubscriptionArguments(screen, activity, abo, false, null, false)`, and navigates with the same code 7 as the connection case.

I reuse `setSubscriptionArguments` rather than hand-building a bundle the way the connection branch does. That way the interval screen gets exactly the argument set it probably expects. I still need to check what the two `false` flags and the `null` mean there. The class comment also needs updating to mention the new route. A test should check that an interval abo opens `PushIntervalFragment`, connection abos still open `AboFragment`, and other kinds still reach the setup screen.